The start screen treats five lives as "full" no matter what the game's actual life cap is. If the maximum number of lives is anything other than five, the life bar, the life pop-up heart and the timer area show the wrong state. They might show "Full" and a whole heart when the player can still earn lives, or show a broken heart and a countdown when the player is already at the cap. The "full" display everywhere on this screen should follow the game's configured maximum, so that the indicators match the real life state.

The start screen checks whether the player's lives are full in four places. The first is the life bar drawing, which shows "Full" with fontArial3. The second is the per-frame life pop-up update, which swaps lifeScreenHeartSprite between the "heartfull" and "heartbreak" regions when the count changes. The third is the time section of the life pop-up, which draws "Full" with fontArial5 instead of a countdown. The fourth is setupGameTextureForLifeScreen, which picks the first heart sprite. All four compare game.lifeCount against the literal 5. That is the whole problem: the cap is hard-coded here instead of being read from the game, so any other cap gives the wrong display.

The game object already exposes maxLife, so the fix is to compare against game.maxLife at each of these sites. I will also update the two comments that describe "5 means full" so they do not go stale. I considered pulling the check into a helper such as an isLifeFull method. With only four equality checks, using the field directly keeps the edit small and easy to read, and each call site already reaches into game for lifeCount anyway.

The comparison stays an exact equality. If lifeCount could ever exceed maxLife, this screen would show it as not full. That matches the current behaviour with 5, and I am not changing the semantics here beyond the source of the limit. Whether lifeCount is clamped elsewhere probably deserves a look, but it is outside this change. The per-frame heart swap only fires when lifeCount differs from lifeCountWhenStartedLifePopUp. So if maxLife changed at runtime while the count stayed the same, the heart would not refresh until the count moved. That is acceptable, because the cap is presumably fixed once the game is set up. setupGameTextureForLifeScreen builds the sprites only on the first call, so its initial heart depends on maxLife being set by then. I should confirm that game.maxLife is initialised before this screen first draws.

Nothing else in this file needs to change for this. Other screens that might also hard-code 5, such as the store or the life-regeneration timer logic, are worth a check, but they are separate from this edit.

A test, or a manual check, should set maxLife to a value other than 5 and confirm three things. At lifeCount equal to maxLife, the bar and pop-up show "Full" and the full heart. At maxLife minus one, they show the broken heart and the timer. At lifeCount 5 with a larger cap, the screen no longer claims the lives are full.